Our Java sources still wrap nearly every view lookup in an explicit cast, such as `(TextView) topContentView.findViewById(...)` in `IMBaseActivity` and the same pattern in the adapter view holders and the extract progress dialog. The casts are redundant now that view lookups return the requested type. They add noise, trigger redundant-cast warnings, and make the setup blocks harder to read and review. I'd like these lookups cleaned up across the codebase so they read as plain assignments. Runtime behaviour, including which views are found and how they are configured, must not change.

In `IMBaseActivity`, after inflating `im_activity_base` with a null parent, the setup code fills a row of fields with `topContentView.findViewById(...)`. Most of these calls cast to the field's type: `ViewGroup` for `topBar`, `TextView` for the title and subject, and `ImageView` for the left, right, search, popup, back and ellipsis buttons. A few neighbours, such as `baseRoot`, `layout_action_bar` and `layout_title`, already assign without a cast, so the file is inconsistent. The other files follow the same pattern: view holders in adapters that extend `ItemClickAdapter` cast the result of their own `findViewById`, and `ExtractStartListener` casts each lookup on the inflated dialog layout.

The casts are there only because `findViewById` used to return a plain `View`. The platform and AppCompat versions are now generic in the return type, so the compiler infers the target from the assignment and the cast adds nothing. I'm removing the casts and not switching to view binding or another lookup helper. View binding would be a far larger, riskier change for what is only a cleanup. Removing casts keeps every lookup, every id and every order of calls exactly as it is.

Behaviour should be identical. An explicit cast and an inferred generic return both fail with a ClassCastException at the assignment if the layout holds a different view type, so nothing changes there. The spots that need care are where inference has less to work with. Field initializers in `FeedbackAdapter` and `FeedbackMsgAdapter` infer from the declared field type. Locals like `durationText` in `NodeListAdapter` and `total` in `ExtractStartListener` keep their explicit `TextView` declarations, so inference still works. Any place that chains a call straight off the lookup without assigning it first would lose its target type, so I'll leave the cast in those cases. The custom `AVLoadingIndicatorView` and `LinearProgressIndicator` are still Views, so they infer the same way.

Two things need checking beyond this file. The compile SDK has to be at least the level where `View.findViewById` became generic. The `findViewById` helper on the `ItemClickAdapter` view holder also has to be generic. If it returns `View`, those holders will stop compiling and the helper needs a `<T extends View>` signature first. I also want to confirm there are no remaining cast-style lookups in other files, so the cleanup is complete.

No unit test can observe a removed cast. The main check is that the project compiles and the redundant-cast lint warnings go away. After that, a quick smoke run should open a screen built on `IMBaseActivity`, one list for each adapter touched, and the extract dialog. That confirms the title bar buttons still hide and respond to clicks, and that view holders still bind.